The game's field names are misleading. The flag saying a mission is underway is called hasSavedGame, though it has nothing to do with saved games, and the cheat and rendering state has similarly opaque names. The fields should be named for what they mean, so the tests read honestly and stay in step with the game class.

The game class is being renamed throughout. The cheat state becomes cheatToggles, cheatMessage and cheatMessageTime, the clip arrays get bounds-based names, and the int that is 1 while a mission runs becomes missionInPlay. This test helper reaches those fields by name through reflection. playing() checks the field to decide whether the gameplay slot is live, and the mission-start helper checks it to decide whether to capture the current player() before calling startLevelAt. Both still read "hasSavedGame", so after the rename they would look up a field that no longer exists. Reflection has no compile-time check, so the lookup would fail at runtime and probably break every test that starts a mission.

The fix is a straight string swap. The meaning stays the same: 1 means a mission is in play, 0 means none, and the == 1 comparisons stay as they are. The other test classes need the same swaps, including alertFlag becoming missionFailed and isActive becoming isCheatOn. The existing pause and campaign assertions already check hasSavedGame returning to 0 after quitting, so once swapped those tests pin down the rename.